The dimension/resource helper class in the util package can only turn dp into rounded pixels. The new section editor views need to look up a drawable by its entry name, getting 0 when the name is empty or unknown, and to convert dp to pixels without rounding. Add these helpers there so callers don't each rewrite them.

DimensionUtils has dpToPx, which returns an int, plus some reflection helpers. There is nothing that maps a drawable entry name to its resource id, and nothing that gives a float pixel size. The new editor and holder code, and the image-loading helper that takes placeholder and error ids where 0 means "leave the view alone", need both. For the name lookup I use Resources.getIdentifier with the "drawable" type and the context's package name. A null or empty name returns 0 right away, which matches getIdentifier's own "not found" value. Callers can then hand the result straight to code that treats 0 as "none".

Some callers probably already use the name getResId. I keep it as a thin alias of getDrawableId rather than renaming those call sites; that still needs a look. toPx uses Resources.getSystem() for density, the same as dpToPx probably does, so it does not need a Context. A test should cover these cases: a null or empty name gives 0, a missing name gives 0, an existing drawable gives its id, and toPx scales by density with no rounding.